The data-access class that reads and writes OEM settings through a content resolver is hard to read. Its local variables and parameters have unclear names like cx, ccs, kk, da, sVal, cs, aString, mkd, vv and m, and the typed put methods take valbool, valden, valdex, valint and valrr. Some selection strings are also wrapped in a needless new String(...). I want every name to say what it holds, and the wrappers dropped, so the query and update paths are easy to review. Nothing a caller can observe should change: same queries, same return values, same logging, same notifications.

Right now the key-listing method clears the binder calling identity, looks up the "all" URI, and queries for the NAME column where TYPE matches the given type. It sizes a string array from the cursor's row count, or zero when the cursor is null, and fills one slot per row. The finally block closes the cursor and restores the identity. getString queries NAME and VALUE for one key, takes the first non-null VALUE, and logs and skips null ones. putString refuses a null or empty-path URI by returning -1. Otherwise it updates rows matching NAME, logs a failure when the result is negative, and calls notifyChange for any non-negative count. The typed puts convert their value to text and hand it to putString.

None of that is wrong. What's wrong is that it's hard to see. The identity token is cx, the URI is ccs, the projection is kk, the selection is da, the selection arguments are sVal, the cursor is cs, and the update count is m. When I read the identity handling, I have to trace cx from clear to restore to confirm the pairing. The typed put parameters each have a different odd suffix for what is really just "the value". I'll use the names the ContentResolver API itself uses: projection, selection, selectionArgs, values and cursor. I'll call the identity token identity, the result array keys, the row name name, and the update count updated. Every put parameter becomes value, in both the instance overloads and the static overloads that take a Uri.

The other thing to drop is new String(TYPE + " = ?") and new String(NAME + " = ?"). The concatenation already produces a String, and the resolver only ever uses the selection's contents, never its identity. So the plain expression builds the same query text. Removing the wrapper also matches what I'm doing in the small provider helper classes, where the "name = ?" selections get the same treatment.

I'm keeping this to names and the wrapper only, on purpose. The code suggests other tidy-ups. The key loop still checks keys != null even though the array is always allocated. getColumnIndex is called on every row instead of once. I'll leave those alone so the change stays easy to verify as behavior-neutral, with no second kind of edit mixed in. The comments that explain the identity handling, the row-count sizing, first-non-null-wins and the -1 guard all still describe the code after the rename, so they stay as written.

On the edges: renaming a Java method parameter doesn't affect binary or source compatibility for callers, so the public putBoolean, putDouble, putFloat, putInt and putString signatures are unchanged from the outside. Inside putString, the ContentValues variable becomes values, and its VALUE entry is now set from the parameter named value, so I need to read that line carefully. Each log message keeps the same text and prints the same value under its new name. I also have to rename every use inside the finally blocks, so the restore call still receives the token that the clear call returned.

A test should pin down the behavior that must not move. The key list should have exactly the matching row count, and be empty when the provider gives no cursor. getString should return the first non-null VALUE and null when nothing matches. putString should return -1 for a null or empty-path URI and otherwise return the resolver's update count. It should notify observers for zero or more updated rows but not for a negative result. Each typed put should store the text form of its value, such as "true" or "1.5". If those pass against a mock resolver both before and after, the rename is clean.